In the parents' order list, an item with no store name can show another order's "商城：…" label. This happens when rows are scrolled and reused. Each row should show only its own store, or a blank store label when the order has none, so shoppers aren't misled.

In ParentsOrderAdapter's bind code, mTvStoreName gets "商城：" plus the store name only when TextUtils.isEmpty(storeName) is false. When the name is null or empty, nothing is written to the label. The existing comment even says the store text is left as it was. RecyclerView recycles view holders, so a holder that last showed a store-backed order keeps that label when it is bound to an order without a store. I'll add an else branch that sets the text to an empty string. That keeps the label's layout slot unchanged. Hiding the view with visibility would also work, but then every bind would need to reset visibility as well. An empty string is the smaller, symmetric fix, and I'll update the comment to match.

ChildOrderAdapter has the same pattern and needs the same else branch. The account, income and outcome adapters leak text colour across recycled rows in a similar way and should be reset too. A test should bind a holder to an order with a store name, then rebind it to one with a null name and one with an empty name, and assert that the label is empty.